When a user who is not yet a member starts a purchase, the flow calls `createOrder` directly instead of going to the payment page. That call should be routed to the payment page entry point, matching the paths that launch payment elsewhere. The member-confirmation dialog's view lookups also need fixing so they compile against the non-null `TextView` and button types.

Today, when the user is already a member, this function inflates a prompt dialog. It finds `tv_content` and `btn_confirm` with `findViewById`, sets the "你当前已是…会员" text, and wires the confirm button. When the user is not a member, it skips the prompt and calls `createOrder(orderId, amount)`. The payment launch is being consolidated around an `openPaymentPage` entry point. `PayRunnable` moves to `op.openPaymentPage(amount, amountValue)`, and `PaymentService` gains an `openPaymentPage` that loads the configured checkout URL. So the non-member branch should call `openPaymentPage(orderId, amount)` so both paths land in the same place. The parameter order and types of that member still need a look, since they should match what is passed here.

The `findViewById` results are platform-typed nullable values. I assert them with `!!`, as the `EligibilityCheckLambda` dialog does, so `tvContent.text` and the click listener operate on non-null views. If the layout ever loses those ids, this fails fast rather than silently doing nothing.

A test should pin down two things. A non-member purchase should reach the payment page with the same order id and amount. A member purchase should still show the dialog first.